On the order confirmation screen, a chosen coupon can stay applied after the goods total is lowered to exactly the coupon's value. The coupon must stay strictly below the goods amount, so an equal total should clear it and warn the user, just as a lower total does.

When the count changes, the code rounds the new goods total down to two decimals into moneyWithTwoDecimal. It then compares that with mCouponMoney. Today it uses a strict less-than, so a total exactly equal to the coupon value keeps the coupon. That contradicts the rule in the comment that a coupon must stay below the goods amount. I'll change the test to less-than-or-equal so the equal case clears couponId to "" and mCouponMoney to 0 and shows the existing "优惠券不满足使用条件，已经取消" toast.

That widening brings in a new edge case. With no coupon chosen, mCouponMoney is 0, and a zero total would then satisfy the equal test and show the cancellation toast for no reason. So I also require mCouponMoney > 0. Tests should pin three cases: equality clears the coupon and shows the toast, a total just above the coupon keeps it, and no coupon gives no toast even at zero.